The crash-reporting and in-app update paths have no end-to-end coverage against the stub backend. Scrubbing is tested on its own, but nothing shows that a handled fault really reaches the report endpoint with its message scrubbed, its code set and the device's install id attached. Nothing shows that an offered update is found, downloaded and then judged by the verifier either, or that a wrong checksum is refused with the user-facing message. Both flows should be pinned by tests. Scrubbing should also stop redacting hyphenated identifiers that the report legitimately carries.

Today the report test class only exercises CrashReportLogic.scrub directly. CrashGuard.caught, the posting of the report, and the whole AppUpdate.check / download / UpdateVerify.check chain are untested against a real HTTP exchange. The stub server can be started from stubs/data and its CA trusted. Pointing AppDns at 127.0.0.1 routes the app's traffic to it, so both flows can be driven inside Robolectric with the application context. For the fault, I install CrashGuard, note how many reports the stub holds, call caught with an IllegalStateException whose message embeds a panel URL with a password, and poll for up to ten seconds until a new report appears. Sending is probably asynchronous, so polling beats a fixed sleep. The test then asserts kind "error", code "p7test:IllegalStateException", the message reduced to "load failed <url>", and install_id equal to SiteConfig.deviceId.

That last assertion is why the TOKEN regex has to change. It currently allows hyphens in its 32-plus character class. A long hyphenated identifier, likely a UUID-shaped device id, would be caught as a token and redacted, whether it sits in a field or in free text. Dropping the hyphen keeps long underscore/alphanumeric secrets redacted. A hyphenated id then no longer matches as one run, because the character class stops it at each hyphen. I still need to check that no existing scrub test relied on hyphenated tokens being removed.

For the update, a forced check should return code 999 with the expected APK URL, and shouldShowPrompt should be true for a non-preview, eligible, undismissed case. The stub's APK is an empty zip, so the verifier must refuse it with "The file is not a valid app file." before any install step. Copying the info with an all-zero sha256 must make download fail with the checksum-mismatch message. Both tests reset AppDns to empty at the end so later tests are not routed to localhost.